This comment-list screen, like several other list adapters and activities in the app, calls the RecyclerView adapter library and Glide through unreadable one-letter methods such as a, b and c. No one can tell whether a call sets text, toggles visibility or loads an image, and the code breaks whenever those libraries are built with their normal public API. The screen should use the libraries' real, documented names throughout. Every row must keep looking and behaving exactly as it does today: badges, gender styling, avatar taps and the "无" placeholder.

In this fragment, GoCommentListAdapter extends CommonAdapter and binds each row by overriding a method called a. Inside it, holder.a<T>(id) fetches a view and holder.a(id, text) sets text. holder.b(id, Boolean) toggles visibility, holder.b(id, drawableRes) sets a background and holder.c(id, res) sets an image. The fragment also attaches an item click listener through adapter.a with an anonymous MultiItemTypeAdapter.a whose only override, a, does nothing. The logic is fine. What is wrong is that it is tied to names that are not the library's public API. The same thing happens in the other adapters and activities that move with this one.

I will map each call to its real method by what it does and which arguments it takes. That means convert, getView, setText, setVisible, setImageResource and setBackgroundRes, plus setOnItemClickListener with an OnItemClickListener. The overload of b needs care. With a Boolean it means setVisible, and with a drawable id such as bg_gender_female it means setBackgroundRes. Choosing by argument type rather than by letter is the only way to get that right. The a overloads work the same way: a type parameter and one id mean getView, and an id plus a string mean setText. I also want to check which named method the two-argument avatar click-binding call really corresponds to. A listener argument is not text, so that one should not be renamed by pattern alone.

The named listener interface probably declares both onItemClick and onItemLongClick, so I need to implement the second as well. It returns false, so long presses are not consumed, which matches the current setup where only a no-op click handler exists. I am keeping the divider decoration calls such as mDividerItemDecoration.b(true) as they are. They belong to a different helper, and changing them is separate work.

All of the branching must stay exactly as it is. In the isAnonymous == 1 case, the real-name icon, age background, profession and VIP text appear only for the current user's own id or for "我的评价" rows, and every other row hides them. The profession view is shown only when the value is non-null, and the existing null check on the setText result stays. Status 1 shows to_audit, 3 shows not_pass and 2 hides the badge. Any other status leaves the badge untouched, as the existing comment says, and I am not changing that. Gender 0 gets the female icon and background, and everything else gets the male ones. Empty or null content shows "无".

Other files need the same treatment in the same pass, and some of them visibly move with this one. The game-detail activity needs its status-bar helpers and Glide RequestOptions renamed to error, diskCacheStrategy(NONE), format, dontAnimate and dontTransform. ReceptionAdapter and GameInviteAdapter have the same holder and Glide renames. Any remaining subclass of CommonAdapter or ItemViewDelegate still overriding a will stop compiling, so the build itself tells me what I missed.

A test should bind rows and check the visible state. For anonymous mode with a non-current user and a non-"我的评价" row, the four identity views should be hidden. For each of statuses 1, 2 and 3, the badge image and visibility should be correct. Each gender should get its icon and background. Null and empty content should both show "无". Beyond that, a clean compile against the stock adapter and Glide artifacts is the main thing to pin down.